On the pay-password verification screen, the status bar colour is set with a bare literal 0. It works, but readers cannot easily tell that a transparent status bar is meant. The intent should be stated by name, so the light-mode status bar setup is self-explanatory and the screen looks the same.

In initView, VerifyPayActivity sets the title to "输入密码", calls BarUtils.setStatusBarColor(this, 0), and then turns on light mode for the status bar. The 0 is an ARGB int. As a colour it means fully transparent black, but as a literal it reads like a placeholder or a "no colour" flag. Someone skimming the code could swap it for a real colour or a resource ID without knowing that transparency is what makes the header view underneath show through.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so behaviour cannot change. I'm keeping the framework constant instead of defining a local one, because it is the standard name for that value. The height-forcing code that follows is untouched. No test can tell the two forms apart. A quick manual check that the status bar still looks the same on this screen is enough.